The movie list screen leaks background work. Each time it loads or retries the list from the server, it starts a new Volley request queue, and earlier queues keep running. When the screen closes, the current queue keeps running too. Threads should not pile up across retries or outlive the screen. Also, the scroll position saved on item click should come from the list that was actually tapped.

Right now the load code disables caching and then builds a fresh queue with Volley.newRequestQueue on every call, assigning it to requestQ. Each queue starts its own dispatcher threads. A retry after a failure calls this again, so the earlier queue is simply dropped while still running. The teardown code removes pending callbacks from mHandler but never touches requestQ. I'll stop any existing queue before creating the new one, and stop it again in teardown. Both need a null check, because requestQ is null before the first load and if the screen closes before any load. Keeping one shared queue for the whole activity could also work, but stopping the old queue fits the current create-per-attempt flow with fewer changes.

In the item click handler, the position saved with app.setposition comes from the list field. The handler already receives the clicked AdapterView as parent, so reading getLastVisiblePosition from parent is more direct. It probably also avoids trouble if list is not the view that fired the click. A test should check two things: repeated retries leave only one live queue, and closing the screen stops it.